The novel reader repository turns every failure into an error result, including coroutine cancellation. When a reader screen is left or its job is cancelled, the cancellation is swallowed and reported as a load failure. Cancellation should propagate normally; real failures should still become errors.

In RemoteNovelReaderRepository, three operations wrap their SDK work in runCatching and then fold. Every Throwable becomes AppResult.Error with a fallback text: "小说阅读页加载失败", "小说阅读器启动失败" or "小说目录加载失败". runCatching also catches CancellationException, so a cancelled caller gets an Error value back and the coroutine does not stop the way structured concurrency expects. The UI may then show a spurious failure. I am fixing the same pattern across the other remote repositories so they all behave alike.

The smallest fix is to rethrow in each onFailure when the throwable is a CancellationException and keep the rest unchanged. Swapping runCatching for try/catch would mean reshaping each block for no gain. I need to make sure kotlinx.coroutines.CancellationException is imported in this file. A test should cancel the caller mid-fetch and check that cancellation propagates instead of an Error. It should also check that an ordinary exception still yields AppResult.Error with its message or the fallback.